When the server can't be reached, or it answers without a usable "success" or "error" value, tapping the remind-password button does nothing visible. The screen should show the same generic try-again message that email login, social login and user setup already show, so the user knows the request failed.

In RemaindPasswordActivity, the Volley ErrorListener has an empty body, so a network failure ends without any feedback. In the response handler, when there is no usable "success" value, the code reads the "error" string from the JSON. If that read or the parse throws, the inner catch is empty, so the user again sees nothing. The comment there says as much. I'll have both of those paths build an AlertDialog with R.string.try_again_later and an OK button. That matches the dialog style the activity already uses for server error messages. I'm not building a shared helper because the existing code builds its dialogs inline, and the fix should stay small. I also need to update the comment so it no longer says the message is swallowed.

For the test, the existing unreachable-server test in LoginJobsTest already points baseUrlControll at an invalid host and checks each screen's message. I'll extend it: start RemaindPasswordActivity, click remindPasswordButton, and assert that the try-again text appears. I'll rename the test so its name covers the remind-password case too. The malformed-response path probably deserves its own test later.